Several floating-panel functions run the wrong action when tapped. "Open touch" does the floating-button action instead of opening the main panel. "Hide to notification bar" opens recent tasks. The system recent-task item, switch-app, the app-list entry and single app items are each wired to another function's handler. Box items open a plain panel view instead of their box page. Every panel slot should run the function its label names. The item-building code also needs to match the panel item and action handler API the other callers now use.

Today createActionHandler maps numeric action ids to handler classes, and several of those mappings are wrong. Id 1 (ACTION_OPEN_TOUCH) returns FloatButtonCommand. Id 2 (ACTION_HIDE_TO_NOTIFICATION_BAR) returns RecentTaskCommand. Id 4 (ACTION_SYSTEM_RECENT_TASK) returns SystemModeAction, and id 8 (ACTION_SWITCH_APP) returns LoaderAction. Id 6 (ACTION_APPS) and id 200 (a single app item) have their handlers swapped, with LaunchAppAction and AppCommand in each other's places. The box ids (104, 105, 202 and the others in that group) return PanelViewCommand. The comments beside each case already say what the id means, so the fix is to make each case return the handler that matches its own comment.

Most of the bad mappings look like a rotation among neighbouring cases, not random errors, so I want to reassign them as a set. FloatButtonCommand moves from id 1 to id 2, which is the hide-to-notification-bar case. RecentTaskCommand moves from id 2 to id 4, and SystemModeAction moves from id 4 to id 8. MainPanelAction takes id 1. LaunchAppAction goes to id 200 and AppCommand to id 6. The box group should open the box's own page, so it gets PanelFuncsAction. After this, LoaderAction has no case left, and I drop its import. I could keep a separate lookup table elsewhere, but the switch is the single place callers go through, including MainPanelView calling createActionHandler(12) for the search bar, so fixing it here fixes every caller at once.

The second need is the item-building code. AppInfoConverter now writes entity.handler, calls handler.setEntity(...), and reads handler.getStatus(). This helper still uses item.command, item.command.bind(...), item.command.getState(), item.state and item.data. I rename these to match: handler, setEntity, getStatus, status, and action for the raw value. Both places that store the raw key value change with this: the end of the plain-item path, and the shortcut path that stores the whole key string. The comment about the order of calls needs the new names too. setEntity has to run before getStatus, because the handler reads its state from the item.

There are edge cases I keep as they are. createActionHandler still returns null for ids it doesn't map, so the null guard around attaching the handler stays. Items with no handler keep the default status. In the shortcut path, the item is only built when the split gives at least three parts. Its title stays values[1], the action part of the key, and not a looked-up name. Id 202 stays in the box group, so contact boxes also get PanelFuncsAction.

Other code that probably needs a look: any remaining uses of PanelViewCommand or LoaderAction in the project, and any other readers of the old data, command and state fields on panel items. Those fields are renamed here, and any leftover use will fail to compile. PanelSettings builds items from the ids saved for each slot, falling back to ActionHelper.defaultPanelActions ids. Those ids now reach the corrected handlers, and that probably changes which action the saved slots run. That is the intent.

A test should check createActionHandler for each id I touch: 1 gives MainPanelAction, 2 FloatButtonCommand, 4 RecentTaskCommand, 6 AppCommand, 8 SystemModeAction, 200 LaunchAppAction, and each box id including 202 gives PanelFuncsAction. It should also check that an unmapped id returns null. For the shortcut parser, a test should confirm that action holds the full key string, title is the second segment, and status comes from the handler when a handler exists.